The payment result handler records a caught failure through an app-level helper, `ScanSuccess.createFailure`, which sits in a work package unrelated to payments. Failure results should come from the standard Kotlin `Result` support. Other coroutine classes in the app need the same cleanup, so failures are produced and checked the same way everywhere.

Today `PaymentResultHandler` catches a `Throwable` in two branches. In each it references `Result.Companion`, passes the throwable to `ScanSuccess.createFailure`, discards the value and returns. The helper lives in `app.work`, and similar wrappers appear across the codebase: `app.scan.ScanSuccess`, `app.work3.Support`, and `app.work3.g0_2` with names like `V` and `m`. They probably duplicate `kotlin.ResultKt.createFailure` and `throwOnFailure`, but that equivalence still needs a look before I rely on it. I'm pointing straight at `ResultKt` rather than consolidating onto one of the app wrappers. That drops a misleading dependency on a scanning or work class, and the library behaviour is the contract the `Result.Failure` instanceof checks elsewhere already assume.

In this file only the import and the two calls change. The returns and the ignored value stay as they are. The same swap goes into the coroutine classes' `throwOnFailure` calls, into `AppUtils`' font lookup, and into `FetchBitmapCoroutine`, whose `readBytes` moves to `ByteStreamsKt`. Once nothing references the old helpers they can probably be removed. A test should check that a thrown error in either branch still returns cleanly without crashing, and that the bitmap fetch still maps failure to null.